The OkHttpClientProvider factory names its LoggingInterceptor dependency "httpConfig" and "httpConfigProvider" throughout. These names suggest it receives some kind of HTTP configuration object, when it actually takes a logging interceptor. Readers tracing how the OkHttpClient is built are misled. The names should match the type they hold, and the factory's behaviour and public signatures should stay the same.

Right now the factory keeps a Provider<LoggingInterceptor> in a field called httpConfigProvider. Its get() calls that provider once per invocation and passes the result to the static provideOkHttpClient. That method forwards it to AppModule.Companion.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and create() also take a parameter named httpConfigProvider, and the static method's parameter is httpConfig. Nothing anywhere is an "http config", so the names are just wrong for what flows through them.

I'll rename the field and constructor parameter to loggingInterceptorProvider, along with the parameter of create(). The parameter of provideOkHttpClient becomes loggingInterceptor. I'm changing only the names. Types, method names, the per-call fetch in get(), and the null check all stay as they are, so callers of create() or provideOkHttpClient are unaffected. Java parameter names aren't part of the call signature, and the field is private. I'm keeping the existing comments because they still describe the behaviour accurately. I'll probably grep for leftover "httpConfig" references in related generated or module code.

No new test is needed. Existing tests that build the client through create() should keep passing, with one interceptor instance fetched per get().